Each waiting task (URL call, login, login with token, verify user, set password, login status) stops the whole shared SDK timer once the service is ready. Any other request still waiting on that timer is silently dropped. Each request should stop only its own polling.

Right now, when MakeUrlCallTask sees sdk.rpmService become non-null, it calls sdk.timer.cancel() before placing the call. LoginTask, LoginWithTokenTask, VerifyUserTask, SetPasswordTask and LoginStatusTask do the same. sdk.timer looks like one Timer shared by all of them. Cancelling it throws away every task still scheduled on it, so if a login and a URL call are both waiting, only the first one to run goes through. Once a Timer is cancelled, later schedule calls on it probably throw too, unless sdk.timer is recreated somewhere, which I still need to check.

Calling the task's own cancel() from inside run() stops only that task's future runs. The current run finishes, and other tasks keep polling. The "so later ticks do not place a second call" comment stays true. One side effect is that the timer thread is no longer torn down by these tasks, so I should look at whether sdk.timer gets cleaned up on shutdown. I'll update the class comments to match. A test should queue two tasks on the same timer while rpmService is null, then set it, and check that each fires exactly once.